When the media picker returns its result, it forces the selected paths list into an ArrayList with an unchecked cast. A comment admits this throws if the list is any other kind. The selection should be returned without that fragile cast so returning a result cannot crash on it.

Right now returnSelectedResult takes selectedCollection.selectedPaths(), casts it to ArrayList<String?>, and passes it to putStringArrayListExtra under "extra_result_selection_path". The comment above it says the cast throws unless selectedPaths returns an ArrayList. putStringArrayListExtra needs an ArrayList, so the cast exists only to satisfy that type. If selectedPaths already declares an ArrayList return type, which is probably the case, the cast adds nothing except an unchecked-cast warning and a runtime failure risk if the return type ever changes. I still need to confirm the declared type.

I'll drop the cast and pass the result straight through, so the compiler checks the type instead of the runtime. I'll keep the rest of the comment, about paths covering every selected item while the parcelable list drops items no longer in the media store. That mismatch in length between the two extras is unchanged. Nothing else in the method needs to change. A test should check that the path extra holds every selected path, including items missing from the media store.